The coin screen's binding still types its toolbar as the old Kotlin-package HToolbar. The project's screens are moving to the shared uniform toolbar widget. This binding must expose that toolbar type so the layout and activity code agree on one toolbar class and the build stays consistent.

AppActivityMyCoinBinding holds two views, rvList and toolbar. It has no view model, so nothing is observed. Its toolbar field and the matching constructor parameter are typed as HToolbar from the kt.ui.widget package. The other activity bindings are being moved to UniformToolbar under ui.widget, including channel levels 1–3, browse history and the info detail screens. If this one keeps HToolbar, it no longer matches a layout that now inflates the uniform toolbar, and callers that treat every screen's toolbar the same way break. The minimal fix is to swap the import, the field type and the constructor parameter type. rvList already has the target name, so no rename is needed, unlike the screens whose recyclerView becomes rvList.

Other things still need checking. The concrete binding subclass passes a toolbar into this constructor and must cast to UniformToolbar. The coin layout XML must declare the new widget, and the coin activity may call HToolbar-specific methods. A check should confirm that inflating the coin screen yields a UniformToolbar in toolbar without a ClassCastException.